MultiActionSuspendLambda imports Result helpers, Unit and the close-with-cause helper from unclear local packages (o9, ua) instead of the Kotlin standard library. This splits the codebase between two sets of standard types. It should use kotlin.ResultKt, kotlin.Unit and kotlin.io.CloseableKt directly.

Right now this class pulls ResultKt and Unit from o9 and CloseableUtils from ua. In the error path it writes through a fileOutputStream, rethrows the error, and calls CloseableUtils.closeFinally(fileOutputStream, error) in a finally block. On success it closes the stream normally. The same move to kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics is going on across the project, so this file should follow the standard library as well. I don't want to add more wrappers. The closeFinally call maps to kotlin.io.CloseableKt.closeFinally with the same arguments, stream and cause, so the close-with-suppressed-cause behavior should stay the same.

Some other files still read o9.z_2.a into a kotlin.Unit variable. The o9 package is therefore still around, and whether its types really line up with the kotlin ones still needs a look. I'm leaving the other oa, s9 and va imports alone.

A test should write a file successfully and also force a write failure. In the failure case it should check that the original error propagates and that the stream gets closed.